The analytics Results object no longer compiles against the current internal dtdi classes: the builder helper it calls to construct result instances has moved to a different class name. Results must build again and keep its behaviour. forError, SUCCESS and CANCELLED should still produce the same result codes and error codes, so callers reporting analytics outcomes are unaffected.

Results builds every result through one pattern. It gets a builder by passing zzaz.zza() to zzca.zza and sets a result code via zzc. For forError only, it also sets the error code via zzb. Then it finalizes with zza(). The internal dtdi package now exposes that builder-producing helper as zzcb instead of zzca. That is probably because other internal files were reshuffled at the same time, so the import and the three call sites here point at the wrong class. The fix is a straight swap of the import and the three zzca.zza calls for zzcb.zza. I leave the builder calls and the zzn result codes exactly as they are, since nothing about the result contents is meant to change.

I don't want to restructure this into a shared helper or a different construction style. That would widen a mechanical rename into a behaviour review. I should still check whether other files in the project import zzca for the same purpose, because they probably need the same swap. A test should pin down three things. SUCCESS carries RESULT_CODE_SUCCESS and no error code. CANCELLED carries RESULT_CODE_CANCELLED. forError returns RESULT_CODE_ERROR together with the given error code, as a fresh instance on each call.